On the user screen, tapping the login area around the login text does nothing. Only taps that land exactly on the "login" text open the login screen. The whole login block should open the login screen, so users who tap anywhere in that area can sign in.

Right now user_login_layout has a click listener bound to onViewClicked, which the view injector wires up. According to the comment in the injector, clicks on user_login_layout and switch_button get past the debounce and the ClickUtil check and then fall into the default branch of the switch, so nothing starts. The cause is that onViewClicked in UserFragement only handles R.id.user_login_text for starting LoginActivity. The layout id has no case of its own.

The smallest fix is to add R.id.user_login_layout as a fall-through case beside user_login_text, so both ids go to the same startActivity call. I prefer that to removing the layout's binding or copying the intent logic. switch_button still lands in the default branch and stays as it is. The injector comment then needs correcting so it names only switch_button. A test should check that a click on the layout opens LoginActivity, just as a click on the text does.